Enum-driven labels, such as filter conditions, themes, aggregation functions, duration and measurement units and calendar roles, come out wrong or missing when the system locale is Turkish or similar. Names containing "I" lowercase to a different letter, so resource keys do not match. Labels should resolve the same way under every locale.

In UserFilterPropertyItem, the condition-type converter builds its resource key as "filter." plus t.name().toLowerCase(). With no argument, toLowerCase uses the JVM default locale. Under a Turkish locale, the "I" in IS_ONE_OF becomes a dotless ı. The key no longer matches "filter.is_one_of", and CommonStrings.getString either fails to find it or returns a fallback. The same key-building pattern appears in the sibling MultipleValuesFilterBase, the theme dialog, the aggregation editor, the duration controllers and fields, the unit measure item, CalendarRoles.getTitle and AiJob.getCode. They all need the same treatment.

Resource keys are fixed ASCII identifiers, not text shown to users. So I pass Locale.ROOT to toLowerCase rather than add per-call mapping tables or rename keys. For ASCII names this gives the plain lowercase form. AiJob.getCode probably also reaches storage or protocols, so a stable code matters there too. A test should set Locale.setDefault to Turkish and check that IS_ONE_OF resolves to "filter.is_one_of".